On the registration screen, when loading the department list fails, nothing happens. The progress dialog keeps spinning, the department spinner stays empty, and the user gets no message. A failed load should end the spinner, leave the department selector usable, and tell the user whether their connection or the server is at fault.

The department request in RegisterActivity has an observer whose onError is empty. When the call fails, the progress dialog stays on screen and spItems_department never gets an adapter. The user is left with a frozen-looking form and no feedback. The success path probably hides the dialog and binds listData_department to the spinner, so the error path should do the same kind of cleanup.

In onError I'll call ProgressDialogBase.hideProgressDialog(). Then I'll bind an ArrayAdapter over listData_department using R.layout.row_spinner and R.layout.row_spinners_dropdown, so the spinner still renders whatever that list currently holds, probably just a placeholder. This keeps the form consistent even when the fetch fails.

For the message, I'll use MyApplication.isInternetAvailable to tell the cases apart. If the device is online, the fault is on the server side and I'll show app_internet_server. If it is offline, I'll show app_internet_your. Both go through the existing showDialog with an app_ok button.

A test should pin down that a forced failure hides the progress dialog. It should also check that the spinner ends up with an adapter and that the right message appears for each connectivity state.